The NetworkService command methods have misleading names. The upgrade dialog starts an MCU firmware upgrade by calling something named sendRecordSwitch, and other callers have the same problem. Renaming them to say what the device actually does would make callers readable and stop people from misusing them.

In UpgradeDialog the upgrade button checks which radio button is selected. If CAN is checked it calls NetworkService.sendRecordSwitch(true) and disables the STM8 button. If STM8 is checked it calls sendRecordSwitch(false) and disables the CAN button. If neither is checked it shows a toast. The field comment on the radio buttons also refers to sendRecordSwitch. Nothing about recording happens here, so the name hides what the call does. I am renaming the method to startMcuUpgrade and updating the comment to match. The true/false flag and the button-disabling logic stay the same. The rename does not change the command itself, only the name at the call site and in NetworkService.

The same pass covers other misleading names in NetworkService: sendSixParamCommand becomes sendTime, sendEmptyCommand becomes restoreFactorySettings, sendPairCommand becomes sendVehicleType, and the video-out index senders get matching names. All callers have to change together, or the build breaks. A pure rename changes no behaviour, so the main check is that it compiles. It would also help to confirm that a CAN selection still sends true and an STM8 selection still sends false.